The cash-out confirmation binding still uses the old name for its view-model field, which no longer matches the name its base class expects. It needs to store and read the view model under the matching name so the screen builds and shows the amount, charge and message.

Right now `setTxViewModel` stores the incoming model in `mTxViewModel`, and `executeBindings` copies `mTxViewModel` into the local `javaLangObjectNullViewModel` before reading the observable fields. The shared field is probably declared on `TxDetailsBinding2` as `txViewModel`, so this class points at a name that no longer matches. Both the write in the setter and the read in `executeBindings` have to change together. If only one changed, the setter would fill one field and the bindings would read another, so the screen would stay blank. I could add a local `mTxViewModel` field to the subclass instead, but that would hide the base field and split the state, so I use the inherited name. The dirty-flag handling stays as it is: the setter still marks 0x40, and that bit is in every read mask.

The sibling bindings are being fixed in the same pass, and not all in the same direction. `TxConfirmBinding` moves to `mTxViewModel`, so each class must follow its own base, and I still need to check the files not shown here. A test should set a view model with a known amount and charge, run the pending bindings, and check that the text views show those values. It should also check that the base class sees the same instance.